The "delete forever" action on the valsatro screen is out of step with the rest of the screen's action binders. It still logs through Timber, and it calls the navigator result API and the search-query event in ways that no longer match the current versions of those APIs. Bring it in line so the screen builds, and so that a confirmed permanent delete still removes the selected items and refreshes the list.

Today DeleteForeverBinding observes the navigator result for deleteForeverRequestKeyForScreen without naming a result type. It keeps only results where isConfirmed is true, reads the selected ids at confirmation time and passes them to deleteValsatroUseCase. Errors are logged with Timber.e, and on success it re-emits searchQuery through searchQueryEvent.emit. The sibling binders are moving to observeResult with ConfirmationResultGarvoNia as the explicit type argument, to android.util.Log, and to searchQueryEvent.send. This file probably no longer compiles until it follows them, since the typed observeResult is needed for isConfirmed to resolve.

I'll pass the type argument explicitly, log with the "ValsatroVm" tag the other valsatro binders use, and switch emit to send. I'll also drop the explicit flow.collect import because collect is called as a member here. Behaviour stays as it is: a confirmation that is not confirmed deletes nothing, ids are read late, and an error still ends collection, so later confirmations go unhandled. A test should confirm that a confirmed result calls the delete use case with the ids selected at that moment and then sends the current query, and that an unconfirmed result does neither.